The battery usage screen no longer fits the rest of the app and does not build. Its list is given a layout manager with no context. It looks up its summary, count and margin resources by short names that do not match the project's resources. It calls a time-recording helper under a name the utility class does not use. Its two static helpers are named differently from how the code around it calls them. The screen should build and work against the current resources and helpers, showing the same summary, count and icon sizing as before.

Right now the fragment builds its summary line from R.string.b, the total minutes and R.string.ak. It shows the starting count as "0" plus R.string.c, and takes the icon margin from R.dimen.c in two places: once in onCreateView and once when the header collapses back to full size. When the user confirms, it calls AppListUtil.markChanged with "advanced_time", but only if the new total is not zero. The RecyclerView gets a LinearLayoutManager built with no arguments. The AndroidX LinearLayoutManager needs a Context, so that line alone stops the class from compiling.

The cause is that this file no longer matches its neighbours. The status-text runnable now treats its picker as a BatteryUsageFragment. It reads summaryText, valueText and hostActivity, and uses usage_summary_prefix, usage_summary_suffix and usage_empty. CardListFragment passes its activity to LinearLayoutManager in the same way. So I pass hostActivity to the layout manager. I point the strings at usage_summary_prefix, usage_summary_suffix and usage_count_suffix, and the dimen at icon_margin. I call AppListUtil.recordTime instead of markChanged. I rename the static helpers to onConfirm and updateCounterText so they match the names the callers probably use. Their bodies stay the same, and updateCounterText still only sets retryCount to zero. I could add aliases or keep the old single-letter resources next to the new ones, but that would leave two names for one thing. Renaming at the use sites keeps one source of truth.

Still to confirm: that recordTime in AppListUtil takes a context and a key the way markChanged did, and that every caller of the two static helpers uses the new names. I also need the strings and dimen to exist under the new names in the resource files. The margin is looked up twice, and both lookups must move together. Otherwise the collapsed and restored icon margins would come from different values. The summary text keeps its existing shape, prefix then minutes then suffix, with no spaces added. The status runnable adds " 0 " with spaces, so the two already differ, and that difference stays as it is.

A test should check five things. The fragment inflates and its list actually lays out rows, which needs a real layout manager with a context. The initial count text is "0" followed by the count suffix. After items are checked, the summary reads prefix, total minutes, suffix. On confirm, the "add_advanced_time" preference should grow by the selected minutes. The time-recording helper should be called only when the new total is not zero.